The playback thread misbehaves in three ways. When the decoder can't be created, it crashes instead of quietly decoding nothing. An interrupt that arrives during the per-frame pacing sleep is lost, so the thread keeps running. Its end-of-stream flag may not be seen by other threads. Stopping playback should work reliably.

In `MyPlayThread`, `mediaCodec.configure` runs before the `mediaCodec != null` check. If the decoder fails to create, it throws a NullPointerException even though the null check exists to handle exactly that case. I'm moving `configure` inside the guard instead of adding a second check. The pacing sleep catches `InterruptedException` and only prints it. Throwing it clears the interrupt flag. After end of stream the outer loop spins until the thread is interrupted, so an interrupt that lands during that sleep is swallowed and the thread never exits. Restoring the flag with `interrupt()` in the catch block fixes this without changing how the loop exits.

`isEOS` is read across threads, so I'm making it `volatile`, the same as the flags in the encoder and collection threads. The test should now interrupt the thread right after the last frame, without waiting past the pacing sleep, and it should check that the thread has ended within the join timeout.